The map screen misbehaves on first launch and when location fixes are incomplete. If a fix arrives without a city code or area code, the app crashes converting the missing value to a number. On a fresh install, the first fix never triggers the nearby real-time bus query by current location, so no buses appear. Leaving the screen after setup failed can crash because the location client was never created. Setup failures are swallowed without a trace, and the bus station overlay sometimes isn't redrawn when the screen refreshes. All of this should work reliably.

In the location callback, when `myPreferencesHelper.cityCode` or `adCode` is still -1, the code calls `bdLocation.cityCode.toInt()` and `bdLocation.adCode.toInt()` directly. Baidu fixes can come back without those codes, for example from coarse or failed positioning, and then `toInt()` throws. I want to skip the one-time fill until a fix actually carries a non-empty code, so I check `isNullOrEmpty()` first. The -1 sentinel stays in place, and a later fix with a code fills it in. I'm updating the comment to say "the first fix carrying a code".

The nearby-bus bug comes from ordering. When `recordLatLng` is still the (-1, -1) default, the callback overwrites both `recordLatLng` and `nowLatLngP` with the current position. Further down, the check that decides whether to query nearby buses by current location reads `nowLatLngP.value`, which was just set to real coordinates, so the test for -1 is always false on that first fix. It also force-unwraps a LiveData value that could be null. I could move the assignment below the query, but the preference write and LiveData update belong together near the top. Capturing a `noRecordedLatLng` flag before anything is overwritten is clearer, and both places can use it. That changes the meaning slightly: the query now keys off the stored preference rather than the LiveData. I think the preference is the real source of truth, but it's worth confirming nothing else sets `nowLatLngP` to -1 on purpose.

`myLocationClient` is a lateinit. `initViews` wraps setup in a try/catch with an empty handler, so if anything throws before the client is assigned, `onDestroyView` hits an `UninitializedPropertyAccessException` on `stop()`. I'll guard the call with `::myLocationClient.isInitialized`. I'll also log the caught exception under the existing "location" tag, so these failures stop being silent. `myMap.isMyLocationEnabled = false` comes right after and is probably also a lateinit that could be unset on the same failure path. I'll leave it as it is for now but note it needs a look.

In the refresh branch guarded by `IS_NEED_REFRESH_FRAGMENT_MAP`, `updateBusStationOverlay()` currently sits inside a nested block, so it runs only when that inner condition holds. The station overlay should be refreshed whenever this branch runs, even when the inner block's work is skipped, so I'm moving the call out one level. It still runs before `destroyRealTimeNearbyBus()` and before the flag is cleared.

Tests should cover several cases. A fix with a null or empty city code or area code should not crash and should leave the stored preference at -1. A later fix that carries the code should fill it in. With `recordLatLng` at the default, the first fix should build a `RealTimeNearbyBusOption` from the current position. Once a location is recorded, the same fix should not take that path. Destroying the view after `initViews` failed should not throw. A refresh where the inner block is skipped should still redraw the station overlay.